The sound picker's view model takes a Context when it is built and loads the device's notification sounds in its constructor. That ties the view model's lifetime to whatever context it was handed. I want it built with no context, and the sounds loaded later from the screen that has the activity.

Right now RingtonePickerViewModel keeps a private context field. Its init block fills ringtonesState by calling loadRingtones(), and that builds a RingtoneManager from the stored context. A view model that holds a Context can outlive the activity it came from, and it cannot be made by a no-argument factory. So I drop the constructor parameter and add a public load(context). The view model now starts with empty ringtones and userRingtones sets. It gets filled only when load runs, which a RingtoneComposables effect should do with the activity's context. loadRingtones now takes the context as a parameter, so nothing is stored on the instance.

Other places have to follow. Whatever creates the view model must stop passing a context. The picker composable must call load, probably once per view model instance and not on every recomposition. The restart block for RingtonePickerDialog passes the view model along as it is. A test should check that ringtones is empty until load is called, and that after load(context) it holds the device's notification sounds.